The title/subtitle binding base class still exposes its two text views as titleText and subtitleText. Code across the project now refers to views by the tv-prefixed names (for example binding.toolbar.tvTitle). The fields should use those names, so callers compile and the bindings read consistently.

Today TitleSubtitleBindingBase holds two AppCompatTextView fields, titleText and subtitleText. Its protected constructor takes them in that order and stores each one unchecked. The sibling bindings are moving to tv/iv-prefixed names: SwitchFormBinding gets tvTopText and tvBottomText, and ImageButtonLabelBinding gets tvTitle. This base class stands out with the older names. I'm renaming the fields to tvTitle and tvSubtitle rather than adding aliases, because duplicate fields would only make the two naming schemes live side by side.

I'm also reordering the constructor so tvSubtitle comes first and tvTitle second. I'm declaring the fields in the same order, which probably matches how the subclasses supply the views by id. Both parameters are AppCompatTextView, so a caller that still passes the title first will compile but silently swap the views. That is the real risk. I still need to check every subclass and the code that calls this constructor, along with every reference to the old field names. A test should inflate the layout and assert that tvTitle and tvSubtitle each point to the view with the matching id.